Two texture-loading problems. loadTexture ignores its clamp flag, so callers asking for clamp-to-edge get repeat wrapping. And a missing or undecodable asset goes on into the upload step instead of failing cleanly. It should report "no texture" (0) and leak no GL texture name.

loadTexture(s, b) takes a Boolean but always forwards false to loadBitmapTexture. Every caller therefore gets repeat wrapping, whatever it asks for. The fix is to pass b through. A key that is already cached still returns its old id and ignores the arguments, so the flag only matters on first load. Callers that passed true may see edge sampling change, which probably deserves a visual check.

In loadBitmapTexture, when the decode leaves decodeStream null, the code still calls GLUtils.texImage2D. That probably throws, and the name in n3, which is probably a freshly generated texture id, is left allocated. I want to check for null just before the upload, delete that name with glDeleteTextures, and return 0, since GL reads 0 as no texture. I also need to look at whether textureIds is filled before this point; otherwise a dead id could be cached. The javadoc should state the 0 contract. A test should check that a missing asset returns 0 without throwing, and that loadTexture with true really gives clamp-to-edge.